The factories still ask for the old `TimerSource` type for the timing dependency, but the module methods and the injected value now use `ServerClock`. The casts and parameter types no longer match. The providers should take and pass the server clock type so the dependency graph compiles and wires together again.

Right now `SessionControllerProviderFactory.get()` casts whatever `timerSourceSupplier` returns to `TimerSource`. It then hands that to the static `provide`, which declares a `TimerSource` parameter and forwards it to `sdkModule.createClockInfoMonitor(context, timerSource)`. The same pattern shows up across the sibling factories, including `AuthenticationInspectorProviderFactory`, `ContextBoundProvider`, `TrackerFactoryProvider`, `PreferencesStoreFactory` and `SessionFactory`. The timing dependency has become `ServerClock`, so the old cast and signature no longer line up with what the module method probably expects now.

I'll change only the type, in both the cast and the `provide` parameter, and keep the `timerSource` names to avoid noise. Adding a conversion or adapter instead would hide the mismatch rather than fix it. Every other caller of the static `provide` also needs updating, and I still need to check that `createClockInfoMonitor` really takes a `ServerClock`. A test should pin down that the factory passes the supplied clock instance straight through and still rejects a null result.